In FileTypes, the map that holds registered file types is named mimeToInfo, but its keys are uppercase file extensions, not mime types. The name misleads anyone reading the lookup or registration code. Rename it to say what it really maps, with no change in behaviour.

Right now register puts each extension into mimeToInfo with a MimeInfo built from the index and mime. The lookup uppercases the extension and reads from the same map. Only unregistered extensions fall back to MimeUtils. The doc comment already says the keys are uppercase extensions and that a repeated extension replaces the earlier entry. So the name is the only thing that is wrong, and next to mimeToIndex, which really is keyed by mime, it invites someone to look it up with a mime string.

Renaming the field to extensionToInfo fixes that without touching the logic. I am not changing the key type or adding a wrapper, because the uppercase convention at registration and at lookup already matches. The field is private static, so only this class needs updating: the declaration, the put in register, and the get in the lookup. No test should change. Existing lookups, including AAC resolving to "audio/aac-adts", should still pass.